Some methods in the lock screen hold values in local variables that are used only once, such as the polygon data in the bike-info response handler and each LatLng built for the polygon. This is noise that slows reading. The code should read more directly, with identical behaviour.

In the response callback, body.data goes into a local List<BikeChildInfo> named data, which is used only to call drawPolygon. Inside drawPolygon, each LatLng is built into a local latLng and then stored straight into latLngs[i]. Neither variable adds meaning, since the element type and the array already say what the value is. Passing body.data directly and assigning the new LatLng into the array slot removes two lines without changing what runs.

This is a pure readability change, so I keep everything else as it is. That includes the null and success check on the response, the loop bounds and the i < data.size() - 1 condition, the info.longtitude field name, and the call to polygonOptions.add. I'm not changing logic here. The same kind of tidy-up applies in the BLE utility, where an unused local goes, and in the lock service, where single-use locals also go. No new test is needed. Any existing check on the drawn polygon should pass unchanged, and the build must still compile cleanly.